In PlayerStartThread, the field that records which player slot the thread prepares is called `i`. A single-letter field name makes `mp.players[i]` and the `i == 0` check hard to read. I want the field to have a descriptive name, with behaviour left exactly as it is.

PlayerStartThread stores the slot number it gets from its constructor in a final field named `i`. In `run()` it realizes and prefetches `mp.players[i]` and adds `mp` as a player listener. When `i == 0` it also gets the VolumeControl from `players[0]`. The constructor parameter is also called `i`, so the assignment reads `this.i = i`. A reader sees a bare `i` throughout `run()` and cannot easily tell it is the thread's slot and not a loop counter.

I will rename the field to `index` and update every use: the three player calls, the slot-zero check, and the constructor assignment. I will leave the constructor parameter as `i`, because the constructor signature stays unchanged and callers pass the value by position. The field is private, so nothing outside the class can refer to it. This is only a rename, so no new test is needed. Any existing behaviour check, such as only slot 0 setting `vc`, should still pass as it does now.